The Google Pay request body carries its JSON names on an annotation with an unclear name, `i8.c_2`, instead of Gson's `SerializedName`. Gson should send GooglePayToken, PaymentServiceProvider, AsyncNotificationAllowed and VoucherCode under exactly those keys, and the class should say so plainly.

RequestPayWithGoogle has four fields: googlePayToken, paymentServiceProvider, asyncNotificationAllowed and a nullable voucherCode that defaults to null. Each is tagged `@field:i8.c_2("...")`. What `i8.c_2` resolves to is unclear. If it is not Gson's SerializedName, Gson falls back to the Kotlin property names, which are camelCase. The backend expects the PascalCase keys, so the payload would be wrong. The nearby response classes already use `com.google.gson.annotations.SerializedName`, sometimes imported under the alias c_2. FulfilmentTimeslot in this package spells it out fully.

I'll follow FulfilmentTimeslot and write the fully qualified annotation with the `@field:` target. An import alias would bring back the same unreadable name. The key strings and the null default stay the same. A test should serialize an instance with Gson and check that exactly those four keys come out. It should also check that a null voucherCode is left out, since Gson omits nulls by default. The other `i8.c_2` uses across the project probably need the same fix.